Compose-based UI tests in PrematchTabTest become unreliable once more than one test runs in the same process. Robolectric starts a fresh Koin instance for each test, but Koin's composables keep resolving dependencies from the Koin seen by the first composition. Later tests end up wired to a stale container. Each test should see only the Koin started for that test, whatever the run order.

The test setup starts a backend, points AppCenter at it and saves age gating as false, but it does nothing about Koin inside Compose. Koin's Compose integration exposes LocalKoinScope and LocalKoinApplication as CompositionLocals. Their default value is computed lazily and cached in the CompositionLocal's defaultValueHolder. In a single JVM that cache survives across tests, so after the first composition the defaults keep pointing at the first test's Koin even though Robolectric has started a new one. Providing the locals explicitly in every composable under test would be invasive. Stopping Koin alone doesn't reset the cached holder either.

I'll reset the defaults in the @Before method. I'll set each local's private defaultValueHolder to a new LazyValueHolder built around Koin's own default factory, the singleton INSTANCE of the KoinApplicationKt lambda classes for each local. That re-resolves against whatever Koin is current on first access. This relies on internal class names of compose-runtime and koin-compose, so a library upgrade could break it; it should fail loudly via reflection exceptions rather than silently. A test should confirm that two tests run in sequence each compose against their own Koin.